Fragments built on BaseFragment still import MainActivity from its old package, which no longer matches where it now lives under the main package. They also have no simple shared way to get the app's Google Analytics tracker for the older screens. I want both fixed so screen tracking stays consistent without each fragment building its own tracker.

BaseFragment imports com.zenlera.domrutv.ui.MainActivity, but MainActivity now lives in com.zenlera.domrutv.ui.main, so that import has to follow the move. Separately, the fragment exposes getViewModel() but gives subclasses nothing for analytics. The App class is gaining a lazily built, synchronized getTracker() that creates a Tracker from R.xml.app_tracker on first use. Keeping one instance there avoids duplicate trackers, and the synchronization covers concurrent first calls.

Rather than have every fragment reach into App.getInstance() directly, I'll add a protected getAppTracker() on BaseFragment that delegates to App. This gives subclasses one seam to call and leaves room to override it in tests. App.getInstance() returns null until onCreate has run, but fragments exist only after that, so this should be fine. I should check whether fragments built their own trackers before and switch them over. A test should confirm that repeated calls return the same Tracker instance.